On the category screen, the group list and the category grid are out of step. When I choose a group in the list, especially on a tab other than the first, the grid does not reliably show that group's categories, so I can't tap them. Scrolling the grid should make the list follow, and choosing in the list should move the grid to that group.

The observer on `viewModel.selectedItem` ignores items for other tabs. It then calls `scrollToPositionWithOffset` on `binding.recyclerView`'s `LinearLayoutManager`, centring `level2ndCheckedPos` with half of `linearLayout`'s height as the offset. Today that happens only when `isScroll` is false, which is backwards. A selection that comes from scrolling the grid should only bring the group list along. A selection made in the list should move the grid to the group, and the list needs no centring there. So the fix is to invert the check to `if (it.isScroll)`. I'll add a comment saying which path each source of selection takes. The rest of the observer, which probably handles the grid side, needs a look to make sure it still fits after the flip.

For a test, I want a real user path on a non-default tab. Open the category tab, switch to "Tops", choose the "Featured" group, tap "Best sellers", and check that a `CollectionFragment` opens showing "Best Sellers". That pins down the case where the group is chosen in the list.